The login screen's source is hard to read and maintain because many of the types and helpers it uses have short, unclear names such as i_2, j_2, l0_2, u_2, g_2, ho.a_2 and m5.b_2.d_2. A reader cannot tell that these are lazy delegates, map and pair builders, a constructor marker, a function type, or the FirebaseUI sign-in builders. I want the screen expressed in terms of the real, named Kotlin runtime and FirebaseUI types, with its behaviour left exactly as it is. Related activities need the same treatment so the code stays consistent.

LoginActivity holds several lazily built fields: the tracker, preference store, binding, view model, loading dialog and the notExistingAccount flag. Their declared type is i_2. The tracker and preference store are built with j_2.b and LazyThreadSafetyMode.SYNCHRONIZED, and the view model with LazyThreadSafetyMode.NONE. The dialog and the flag are built with j_2.a from anonymous ho.a_2 instances. The link text uses l0_2.d(u_2.a(element, intent)) to build a one-entry map. SMS sign-in chains calls through m5.b_2 and casts to m5.b_2.d_2, and Companion takes a g_2 marker. None of these names say what they are. Only LazyThreadSafetyMode already reads as a Kotlin type.

The call shapes make the intent clear. A thread-safety mode plus a provider, returning something stored in a *$delegate field, is kotlin.Lazy built by LazyKt.lazy. A one-entry map from a pair is MapsKt.mapOf(TuplesKt.to(...)). The marker argument of a companion constructor is DefaultConstructorMarker. The no-argument callback type is Function0. The sign-in chain is AuthUI.getInstance() producing an AuthIntentBuilder, which is then cast to SignInIntentBuilder. I will rename types and call sites only. I could also convert to idiomatic Kotlin delegation or drop the explicit casts, but that would widen the change and risk altering behaviour. Keeping the same structure lets a reader confirm the swap mechanically.

Behaviour must stay the same. The tracker and preference store keep SYNCHRONIZED and the view model keeps NONE, so the comments about locking still hold. The one-argument form used for the dialog and the flag should keep whatever mode j_2.a gave. LazyKt.lazy with no mode is synchronized, and I should confirm that matches. The onDestroy note still applies: touching loadingDialog there creates the dialog just to dismiss it. notExistingAccount must still read from the launch intent and default to false when the extra is missing.

Some short names remain and need a look. The anonymous Function0 instances still override e() rather than invoke(), and the builder calls are still b(), d(R.style.Theme_Hello) and c(Constants.FIREBASE_IDP_CONFIGS). I need to check that these resolve against the real Function0 and AuthUI classes, or adjust them, so the file compiles. The cast from AuthIntentBuilder to SignInIntentBuilder must also stay valid before it is handed to smsAuth.startSignIn.

The same mapping has to be applied elsewhere, or the code will mix two vocabularies. ReportActivity, CheckAgeActivity and CheckAgePreviewActivity need it too:
- n_2 becomes Intrinsics.
- g0_2 becomes Unit.
- o_2 becomes Pair.
- s_2 becomes CollectionsKt.
- b.c_2 becomes StartActivityForResult.
- The ts types become the threeten Instant, LocalDateTime and ZoneId.

Other files probably use these helpers as well and still need a search. Imports must be swapped in each file so no leftover reference to the short names remains.

A build is the first check. Beyond that, tests should pin down the observable behaviour:
- Each lazy field yields the same instance on repeated access.
- notExistingAccount is false when the extra is absent.
- The end-of-service link text maps exactly one phrase to the EOL intent.
- The sign-in intent builder applies Theme_Hello and FIREBASE_IDP_CONFIGS.
- Companion construction with a null marker still works.